Scene transitions repeat the same timing literals in every scene: 0.2 s for the fade or slide and 0.1 returned from transitionIn. LoadingScene is one of many copies. Tuning the feel of transitions means editing each scene by hand, and the copies can drift apart. Every scene should take these timings from one shared place so they stay consistent and can be changed once.

In LoadingScene, transitionIn fades the stage root to alpha 1 over 0.2 s with pow3In and returns 0.1. transitionOut calls super.lostFocus, fades to alpha 0 over 0.2 s and returns 0.2. The same numbers appear in CampaignAutoFightScene, RobbingScene, BoardScene, ResultBoardScene and both controller guide scenes. Some of those already pull their easing from UiConstants. That makes UiConstants in uinew the natural home for the timings too, rather than a per-scene field or a helper on StageScene, which would not reach NavigatedScene or JResultScene subclasses the same way. I need three values: an in duration, the value transitionIn returns (kept separate because it is 0.1, not equal to the 0.2 duration), and an out duration that also serves as the out return value.

If UiConstants does not already define these values, they need to be added there, probably with the same numbers so behaviour does not change. The easing arguments such as pow3In, pow2In and pow3Out stay per scene. LoadingScene needs the UiConstants import. A test should check that transitionIn still returns 0.1 and transitionOut still returns 0.2. It should also check that the alpha actions use the shared duration.